Three question fragments (QuestionStatsFragment, QuestionFragment, QuestionFragment2) each copy the same raw SQL and DbRecords conversion to reload their question by id when the system re-creates the page. Loading a stored question by id should live in one place, so the fragments stop duplicating query details.

Right now, when a page is re-created and `question` is null, QuestionStatsFragment's onCreate builds a new Database and runs "select * from t_questions where id=?" with the id argument turned into a string. It passes the cursor result through DbRecords.toQuestions, takes element 0 and casts it to Question. QuestionFragment and QuestionFragment2 carry the same query and conversion. I want Database to own this lookup as a question(int id) method, so each fragment makes a single call and no longer needs to import DbRecords.

The helper keeps the current behaviour exactly, including get(0). A missing id therefore still throws, as it does today, and I'm not changing that here. The other onCreate fields (index, right/wrong counts) stay as they are. A test should save a question, re-create the fragment from its arguments alone, and check that the reloaded question has the same id and content.